In the publish send-goods screen, typing a quantity that is not a valid integer makes the app crash when the quantity field changes. It can happen with an overly long number or stray characters. Such input should leave the goods quantity at 0, so the existing validation on publish can reject it.

Right now the text-change handler parses the quantity text with Integer.valueOf up to twice. It does this whenever the text is non-empty, once for the comparison against validcount and again for setNumber when the value does not exceed validcount. If the text is something like a number that overflows int, or contains characters the input filter lets through, Integer.valueOf throws NumberFormatException. Nothing catches it, so the listener takes down the app. Empty text already leaves the quantity at 0, and the comment says buildMessage then rejects that. Unparseable text should get the same treatment.

I'll parse once into a local value inside a try. On NumberFormatException I set the item's number to 0 and return before the count check, so no toast appears and the field isn't reset. The valid path then compares validcount against the parsed value and stores it, with behaviour unchanged. A test should feed an over-long digit string and confirm the number becomes 0 with no exception. It should also check that "2" against a count of 3 still sets 2.